When the app downloads an update APK and the download fails or is cancelled, the file stream, input stream and HTTP connection can stay open. After a cancel, a later download attempt may also stop right away because the cancel state is still set from before. Every download should release its resources no matter how it ends, and every new download should start fresh.

Today downloadApkThread.run() declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. If an exception is thrown, the catch blocks for the malformed URL and IOException only print the stack trace. Nothing closes fos or ins, and nothing disconnects conn on that path, so they stay open. I can't see whether they are closed on the normal path in the loop body. Even if they are, an early exit or an exception skips that. Also, downloadApk() starts a new thread without resetting cancelUpdate. If the user cancelled once, the loop probably sees the flag still true and quits at once on the next attempt.

I'll move the three declarations above the try and set them to null, so a finally block can reach them. In that block I close fos, then ins, each in its own try/catch so one failure doesn't skip the other, then call conn.disconnect(). Null checks handle a failure that happens before any of them is opened, for example when external storage isn't mounted. Any close inside the loop stays and is harmless, because closing twice is a no-op. In downloadApk() I reset cancelUpdate to false before starting the thread. A test should cancel a download partway and then retry it, and also force an IOException mid-stream. It should check that the streams get closed and the connection is disconnected.